The steps for opening a bookmark from the bookmarks tab (pick the folder's row, then the bookmark's row, then wait for the report to load) are duplicated across UI tests. I want them available once, to every test, so that RefreshAndCacheTest and BookmarksAndReportTest do not drift apart.

BookmarksAndReportTest has a private helper, openBookmark(tabBar, folder, bookmark). It shows the third tab, taps the folder row, follows to the bookmark list, clicks the bookmark item, follows to the OMDataReportVC and idles. RefreshAndCacheTest repeats that same sequence inline for folder 0 and bookmark 0, and it ignores the viewer it ends up on. Both classes extend AppTestBase, and showTab, tapRow, follow and idle are already called on it. So I'll move the helper there as a protected static method, which matches how those other helpers are called, and delete the private copy. I'd rather do that than make RefreshAndCacheTest depend on BookmarksAndReportTest or add a separate utility class.

In RefreshAndCacheTest, one call to openBookmark(tabBar, 0, 0) replaces the inline steps. I discard its return value. The step order and the final idle() stay the same, so the call counts measured around them should not change. This is a refactor, so the existing tests in both classes should still pass unchanged, and no new test is needed.